Live video analytics fixes the record address, including the app id, once when it first loads. When developer mode opens another store's app in preview, live video events (product views, add-to-cart) still go under the id that was current at load, not the previewed store's id. Events should always be recorded under whichever app id is current when they are sent, so previews and switched apps report to the right store.

Today LiveAnalytics works out its record URL when the class loads, and that URL carries the appid query parameter. The test shows the cost. It needs `@Config(instrumentedPackages = ...)` so a sandbox of its own reloads LiveAnalytics after the test's backend is set. Otherwise the stale address would be used. That same early binding is what breaks previews: a later change to AppConfig.APP_ID never reaches the URL. Giving every test its own sandbox only hides the problem. The fix is to build the URL, base and appid both, at the moment each event is recorded, instead of caching it. Once that is done, the special Config annotation and its comment can go, and the test runs in the usual Robolectric sandbox like the others.

The test should check, for every recorded request, that the path is still /v4/blynk/analytics/record and that the appid query parameter equals AppConfig.APP_ID as it stands at send time. To show the id is read afresh, I set AppConfig.APP_ID to "shop2" before the second product view. The assertion then has to follow that new value, not the original one. Because the test now changes a global, I need to check whether something restores AppConfig.APP_ID between tests, so later tests are not left running under "shop2".